Call events in the conversation screen use an app-wide event bus that the rest of the codebase is moving away from. The voice, video and in-message call taps, and the hiding of the group-call guide, should use the shared bus that other modules are adopting. Callers then agree on one bus, and events posted elsewhere reach this screen.

RtcViewWrapper imports AppEventBus from the eventbus package. It observes three keys against its lifecycle owner: "MESSAGE_CALL_CLICK" as Int, "click_voice_call_event" as Boolean and "click_video_call_event" as Boolean. These route to onMessageCall, onVoiceCall and onVideoCall. HideGroupCallGuideAction posts true on "key_hid_group_call_guide". Other modules currently import buses under several different package names, and they are being moved onto bus.LiveDataBus. If this wrapper stays on the old class while the senders move, a post goes to one bus while the observer listens on another, and a call tap does nothing. I am replacing only the class reference and its import. The keys, payload types, get(), observable() and channel() calls and the observe(context) lifecycle binding all stay as they are. That depends on LiveDataBus offering get(), observable() and channel() with the same behaviour, which I still need to confirm.

Other files in the same wrapper family, such as ResendViewWrapper, make the same switch. The components that post these call-click events, and the one listening for the guide key, also need checking so both ends meet on LiveDataBus. A test should check that posting each of the three keys on LiveDataBus calls the matching handler with its value. It should also check that HideGroupCallGuideAction delivers true to an observer of "key_hid_group_call_guide".